The Metadata message held by AudioLogBatch, AudioLogEvent and Envelope7 has no fields, so callers cannot read a stored entry's header. It should expose the presence bits, the last-modified time, the start, stop and refresh conditions, and the remaining header data, so those entries can be read.

Right now Metadata is an empty ProtoParser subclass with a DEFAULT_INSTANCE and a PARSER. Its comment says the fields are still to be written and hints that the header is a bit field, a timestamp and attributes. The class is shared: stored-entry holders use it, and a few Java callers use the same name for call headers. Because it has no fields, nothing parsed into it survives. I am adding public fields in the style of the other messages. They are an int bits for presence, a zbj timestamp, three Attributes3 conditions, a refreshOnStart boolean and a MetadataDetail. I am not splitting the class now, because the call-header callers are meant to move elsewhere later.

I am documenting the presence bits in the comment: 2 for the time, 4 for start, 8 for stop, 0x10 for refresh. I am naming the stop condition showCondition, and it is unclear whether that name fits. I should check it against the readers. The bits for refreshOnStart and detail are not documented yet. The message's field info or schema probably needs matching entries, and I still need to look at where it is declared. A test should parse a sample header and check that each field is filled and its bit is set. It should also check that an absent condition leaves its bit clear.